The Kotlin fragments still carry Java habits that the compiler and lint flag as redundant. These include trailing semicolons, unneeded casts of the view model and binding, and similar noise. Clean this up so the code reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

In ZhiNanZhenFragment, several property declarations and return statements end with semicolons. These are calibrationDialog, magneticSensor, collectedDirections, calibrationDone, getLayoutId, createViewModel and getBindingVariable. Kotlin ignores the semicolons, so dropping them is purely cosmetic and changes no logic. The History fragments have the same kind of noise. Their createViewModel casts the result of provideViewModel(HistoryViewModel::class.java) to HistoryViewModel, even though it already returns the requested type. They also cast binding to their own binding class, even though MvvmFragment is generic over that binding type.

I strip the redundancy instead of adding suppressions, because a warning that is silenced still hides the real ones. Other fragments probably carry the same patterns and still need a look. Nothing at runtime depends on these tokens, so no new test is needed. The only check is that the module still compiles and the existing screens behave as before, which confirms the casts really were redundant.